Casting does not work: the receiver application id we hand to the Cast framework is the literal text "CAST_RECEIVER_APP_ID", not a real Cast application id. Cast devices should be discovered, and media should load on a receiver that actually exists.

Today CastOptionsProvider.RECEIVER_ID is the placeholder "CAST_RECEIVER_APP_ID", and it is passed unchanged as the receiver application id. A Cast application id is made of hex digits, so this value can never match a registered receiver. The media route button probably filters routes by the control category built from that id, so it likely finds no devices, and any load request has no receiver to go to. The app's own receiver id does not exist anywhere in the code. So I am pointing the constant at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. The Default Media Receiver is a real, public receiver that can play our DASH stream URLs with subtitles. I am also updating the KDoc to say why this value was chosen.

Only the value and its KDoc change. The options, the button and CastManager all read RECEIVER_ID, so the new id should reach all of them through that one constant. A test should load the provider the same way the framework does, through the manifest's OPTIONS_PROVIDER_CLASS_NAME meta-data, and assert that receiverApplicationId equals RECEIVER_ID. It should also check that the button's route selector includes categoryForCast(RECEIVER_ID), and that the manager stays unconnected when Play services are missing.